When a category row is bound after it has lost its adapter position, for example during removal or a dataset change, the bind in CategoryAdapter can crash. The list lookup runs with an index of -1. Binding should skip such rows quietly instead.

In the payload-aware bind method `e`, the adapter calls `this.categories.get(categoryViewHolder.c())` and the null check `h9.e1_2.J("item", ...)` before it tests whether `c()` returns -1. The guard exists and a comment says it returns without binding for -1. But the lookup has already run by then, so a holder with no position makes `get(-1)` fail before the guard can act. The guard is useless in the one case it is meant for.

The fix is to reorder: check `c() == -1` first, then fetch the `CategoryDto` and run its null check. I prefer this to wrapping the lookup in a bounds check. The -1 guard already states the intent, and the rest of the binding (name view and so on) stays as it is. A test should bind a holder whose `c()` returns -1 and assert that it neither throws nor touches `nameView`. A valid position should still bind the name.